The section header composable stores and forwards its click handler as the project's own `functions.Callback` type. `SectionHeaders.sectionHeader` and its callers work with Kotlin's standard no-argument function type. Because the two types don't line up, wiring a click handler through the header takes extra adaptation. The header should accept and pass along the standard Kotlin function type directly.

`SectionHeaderComposable` holds `onClick` as a `functions.Callback` field. It takes that type in its constructor, copies it into the local `$onClick`, and forwards that local to `SectionHeaders.sectionHeader` with the other parameters. The mismatch probably comes from `sectionHeader` now declaring its click parameter as a plain Kotlin lambda, which compiles to `kotlin.jvm.functions.Function0`. Keeping `Callback` here would mean either wrapping it on every call or keeping a parallel interface. Neither helps, so I'm switching the import, the field, the constructor parameter and the local to `Function0`.

The flag handling stays the same: `changedFlags | 1` is still passed through `ComposeOps.updateChangedFlags`, and `defaultFlags` still passes through unchanged. Every place that builds a `SectionHeaderComposable` needs a look, because any caller still passing a `Callback` will stop compiling. Once nothing references `Callback`, it can probably be removed. A test should check that the `Function0` given to the constructor is the same one `sectionHeader` receives, and that invoking it fires the click.